There is a new compact product card state, GoodItemShort.State in the gooditem.shortt package, with its own view, GoodItemShortView. Screens that put this state into a Recyclii-driven list cannot show it. The recycler binder does not recognise the state's key, so no view gets created for it, and the list fails with the "Recyclii can't find view for a RecyclerItem" exception.

The binder should register this state with a view type of its own. It should inflate the short card view for that type and bind the state to it, the same way the other product card variants already work.

RecyclerBinderImpl works through three parallel tables. The first is a map from "StateClass#viewKey" strings to integer view types. The second is a `when` over those integers that builds the concrete view from `parent.context`. The third is a `when` over the same string keys that casts `holder.itemView` and calls its binding method with the cast item. Any integer with no branch in the creation `when` ends in the else branch, which throws "Recyclii can't find view for a RecyclerItem". A state missing from the key map probably never gets a view type at all. GoodItemShort.State appears in none of the three tables, so the short card cannot be shown.

The need is simple. A new item type exists in the UI layer, and the binder has no entry for it. The fix is to add the type to all three tables and keep them consistent. I take the next free integer after ProductCartItem's 307, which is 308, and keep the numbers unique. I map "ru.melvilor.dmbonus.ui.gooditem.shortt.GoodItemShort.State#default" to 308. In the creation `when`, 308 builds `GoodItemShortView(parent.context)`. In the bind `when`, the same key casts the holder to GoodItemShortView and calls `bindState` with the item cast to GoodItemShort.State. I put the new lines next to the other gooditem entries so they are easy to find, but order in the map and in the `when` does not matter.

I could reuse an existing view type such as 139, GoodItem's, and bind the short state into GoodItemView instead. That would break the casts. It would also mix up view recycling between layouts that are not the same. Other variants here, like GoodItemNewHard at 137, each have their own type, so a separate type is the consistent choice. I only register the "#default" key. GoodItem and GoodItemNewHard also have a key naming the view class explicitly, but nothing shows that the short state is ever asked for with an explicit view, so I leave that variant out unless a caller needs it.

Other things depend on this. GoodItemShortView has to exist in the shortt package. It has to have a constructor that takes only a Context, and it needs a `bindState(GoodItemShort.State)` method, not the `bindNewState` name ProductCartItemView uses. The State class must produce exactly the key string I register. I still need to check how keys are built, probably from the qualified class name plus the view-key suffix. A typo in either string would quietly send the item to the wrong branch or throw. I also need to check that nothing else already uses 308.

A test should put a GoodItemShort.State into an adapter backed by RecyclerBinderImpl. It should check that the view type returned is 308 and that the created holder's itemView is a GoodItemShortView. It should check that binding calls `bindState` with that state and throws no exception. A consistency check would help too: every integer in the key map should have a branch in the creation `when`, so the next new item cannot be half-registered.